On the store screen, two things go wrong. When the picked store image cannot be copied, a half-written or empty file is still uploaded. If the copy fails before the file exists, the screen crashes instead. When the store location comes from fine location, the progress indicator goes away before the location has arrived, and a failed location lookup does nothing at all. A failed image read should be reported to the user and nothing uploaded. The progress indicator should stay until the lookup ends, and a failed lookup should show an error.

Today uriToFile catches any exception from the copy, prints it and returns the file anyway. It can return null only when the exception comes before the File is created. So a copy that broke partway hands back a path to a partial file, and the caller passes it straight to viewModel.updateStoreImage. In the null case, the caller's `!!` crashes. I want uriToFile to delete whatever it wrote on failure and return null. The caller then uploads only a real result and otherwise shows a short Toast, "No se pudo leer la imagen". I prefer this to keeping the `!!` and wrapping the call in try/catch, because null already means failure in this function and only needs to mean it every time.

In the fine-location branch, progressDialog.show(false) runs right after the success listener is registered on lastLocation. The task is asynchronous, so the dialog closes almost at once, long before any location comes back. There is also no failure listener, so an error leaves the user with nothing. I'll move the hide into the success listener, before the null check, so it also covers the branch where location is null. I'll add an addOnFailureListener that hides the dialog and shows messageDialog as AlertType.ERROR with "No se pudo obtener la ubicacion". The coarse-location branch goes through GoogleApiClient, which I leave alone. Where the dialog is first shown probably still needs a look, to make sure the show and hide are paired.

Tests should check that a failed image copy deletes any partial file, uploads nothing and shows the toast. They should also check that the progress dialog stays up until the location task either succeeds or fails, and that a failure shows the error message.